The market screens decide "is this user authorised?" in different ways: some go through one auth helper, others through a default-auth variant. The rank page's data switch should use the same explicit default set of auth ids as the rest, so every screen treats users alike.

The rank fragment gates its switch in two places. resetSwitchIfNotLoggedIn turns the switch off when sSwitchOn is set and AuthIdGroups.hasAuth fails. onCheckedChanged, when turning the switch on, prompts login and unchecks if the same check fails. Which ids hasAuth covers is implicit. Elsewhere in the market code, hasDefaultAuth is used too, so the meaning of "authorised" can drift between screens. I want every gate to ask the same question: does the user hold any of AuthIdGroups.defaultAuthIds? So I am replacing both checks here with hasAnyAuth(ctx, AuthIdGroups.defaultAuthIds), not adding yet another specialised wrapper. That keeps the id set visible at each call site.

Both checks in this fragment must change together. If they disagree, the switch could be enabled in onCheckedChanged and then reset by resetSwitchIfNotLoggedIn. The re-entry behaviour stays the same: setChecked(false) re-enters onCheckedChanged, stores false in sSwitchOn, and turning off always goes through. The same swap has to happen across the other market views, adapters and dialogs. Whether hasAuth and hasDefaultAuth still have callers afterwards needs a look. A test should pin three things. Holding any one default id lets the switch turn on. Holding none triggers promptLogin and leaves the switch off. Losing auth while sSwitchOn is set turns the switch off.